In BasUtils, the biometric helpers isBiometricAvailable and hasEnrolledBiometrics keep the context from AsdkContextProvider in a local called mContext. The "m" prefix is the Hungarian-style marker for a member field, but this is a plain local variable inside an object function, so the name misleads anyone reading the code. The wanted outcome is names that say what the value is, so these functions read cleanly and match the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

Both functions start by reading AsdkContextProvider.context into a local named mContext. They then use it to get a BiometricManager through getSystemService on API 29 and above, or a FingerprintManagerCompat through FingerprintManagerCompat.from on older versions. hasEnrolledBiometrics also reads packageManager from it, and in its fingerprint-plus-iris-or-face branch it gets a FingerprintManager. Nothing is wrong with the logic. The only problem is the name: the "m" prefix suggests a field when this is a function-local value. The same kind of cleanup is happening elsewhere, for example rwl becoming readWriteLock, tr becoming report, and the sessionTll typo becoming sessionTtl. So I want this file to match.

I rename the local to context in both functions and update every use, including the getSystemService and FingerprintManagerCompat.from calls in each version branch. I don't turn the value into a property on the object or pass it in as a parameter. Reading AsdkContextProvider.context on each call keeps the current timing. Caching it could change which context is used if the provider is set later, and a parameter would change the public @JvmStatic signatures that Java callers probably rely on. Inside an object, the name context doesn't collide with anything in these functions, so no qualification is needed.

Nothing else has to change. The locals never leave their functions, so no callers are affected. The branch conditions, the !! on the fingerprint manager and the order of checks stay as they are. Existing tests, if there are any around these helpers, should pass unchanged. What matters is that both functions still return the same booleans on either side of the Q version check and in the iris/face branch. A compile plus those tests is enough to confirm that this is a pure rename.